Each connection currently builds its own class loader over the jars in the driver directory. With many connections, the same jars are opened again and the same drivers loaded again for every connection, which wastes memory and time. Connections should share the loaded drivers as long as the driver jars and the context class loader stay the same.

Right now the method that finds drivers builds a fresh URLClassLoader named "drivers" on every call. It covers the jar URLs of the driver directory, uses the thread's context class loader as parent, and is handed to ServiceLoader.load for Driver. Because this runs per connection, every connection reopens the jar files and loads its own copy of each driver class. Nothing is reused, and the old loaders probably hang around as long as their drivers are still referenced.

I will keep one static loader and build a new one only when it is missing, when its getURLs differ from the current urls (compared with Arrays.equals, so order counts), or when its parent is no longer the current context class loader. Tying reuse to both the jar set and the parent keeps the behaviour right when jars are added or removed, or when the code runs under a different context loader. I put the check and the ServiceLoader.load call in one block synchronized on the class, so two callers cannot race and build two loaders. A replaced loader is not closed, because connections made earlier may still use drivers from it. A test should check three things. Two calls with the same jars and context loader give drivers from the same class loader. Changing the jar list gives a new loader. Changing the context class loader also gives a new loader.